Deleting a comment in the chapter comment panel, and the shared background loader for comment pages, are written against a different panel type and its field names. With the chapter adapter they do not line up: after a deletion the list is probably not rebuilt, because the adapter's existing refresh only re-highlights a row. Deleting a comment should rebuild every row and keep a valid selection. Loading comments should go through the shared loader, so there is one fetch path instead of two.

Right now ChapterAdapter's load path builds its own lambda. It captures oid, commentType and either nextOffset or an empty string, fetches with the "hot" mode and posts a UiTask. Its public refresh(int) takes a row index: it paints the selected row pink, clears the others and scrolls to it. The deletion runnable and LoaderTask kind 0 are written for a panel type with fields like targetId, cursor, replies, byParent, rowIds and selected. I am pointing both at ChapterAdapter, so they will use oid, commentType, nextOffset, comments, replyLists, rows and selectedIndex. The deletion code ends with panel.refresh(0), and it means "rebuild everything". With the current meaning it would only highlight row 0.

So I am renaming the index-based method to a private highlight, and every internal caller (row click, selectPosition, the end of notifyInserted, the scroll fallback) uses it. The public refresh(int) then means a full rebuild through notifyInserted(0). notifyInserted already clamps selectedIndex to the row count and ends by highlighting it. The argument becomes unused flags. I prefer this to changing the deletion code's call, because the caller's intent is a full refresh. For loading, I hand off to LoaderTask(0, this, "hot", append). That task reads host.nextOffset when it runs, not when it is queued, so a fresh load must reset nextOffset to "" first. The old code only passed an empty offset.

A test should pin down three things. Deleting a comment rebuilds the rows and clamps the selection. Clicking a row still highlights just that row. A non-append load asks for an empty offset.